The film sessions screen's view model chains its reactive operators through short, unclear names (x, w, n, k, D, a, l, g), so nobody can tell what it does or check it against the watch list screen. Bookmark taps are meant to collapse a burst into one watch-list call, but the debounce step takes only a time unit with no duration, so there is no readable window. Please make these chains readable with the standard operator names and give bookmark taps a clear 300 ms debounce, the same as the watch list screen uses.

Today `filmDetailsModelObservable` wraps a call to `filmDetailsProvider.getFilmDetailsModelForFilmId(filmId)` in a chain of short calls. `.x(FilmDetailsModel.Empty)` seeds it with an empty model, `.w()` makes it shareable, and the outer wrapper, given 1, connects it and passes the connection to `disposable.a`. `sessionsRowsObservable` maps each day's sessions through `.n { ... getCinemaRowModels(sessions).k() }`. The bookmark flow runs `checkEvent.D(kf.LATEST).a(TimeUnit.MILLISECONDS)` and then, for each check, turns the add or remove call into a result with `.l(success).g(fail)`. These names say nothing. The worst one is `.a(TimeUnit.MILLISECONDS)`, which is meant to be the debounce but carries no duration, so the burst behaviour that the comment above it promises cannot be read from the code.

I am going to spell each of these out with the standard RxJava operator that the surrounding code and comments imply. The seed becomes `startWith(FilmDetailsModel.Empty)`, the shareable step becomes `publish()`, the disposal call becomes `disposable.add`, and the session rows use `flatMap` with `toObservable()`. The tap stream becomes `toFlowable(kf.LATEST)` followed by `debounce(300, TimeUnit.MILLISECONDS)`. Each watch-list result becomes `toSingleDefault<WatchListOperationViewResult>(...)` followed by `onErrorReturnItem(...)`. I pick 300 ms so that this screen matches `WatchListViewModelImpl`, which I am renaming in the same way with the same window. That keeps bookmark handling the same on both screens, and I am not inventing a new timing. I will leave the other short names (`sn1`, `xn1`, `qo1`, `ao1`, `no1`, `d`, `an1`, `q7`, `tr2`) alone for now. Their meaning is less certain, and guessing wrong there would change behaviour.

The explicit type argument on `toSingleDefault` matters. Without it, the add and remove branches would each infer their own specific subtype and stop lining up as a `WatchListOperationViewResult`. A failed add or remove should still reach `watchListResult` as the matching fail result, so `onErrorReturnItem` must keep a service error from ending the outer stream. Concurrency stays at `Int.MAX_VALUE`, with the `verifyPositive` check before it. Other call sites elsewhere in the project, such as the cinema picker and the display config repository, use the same cryptic names and are being renamed alongside this.

A test should check four things. First, several taps within 300 ms lead to a single watch-list call with the last value. Second, an add error produces `WatchListAddFail` and a remove error produces `WatchListRemoveFail`, and the stream carries on afterwards. Third, `filmDetailsModelObservable` emits `FilmDetailsModel.Empty` before the provider's model. Fourth, the selected day's sessions come out as the flattened cinema rows.